Facebook login in LoginManager no longer builds against the SDK library the project now links, because AccessToken does not offer isExpired, getToken or getUserId under those names there. Login must compile again and behave as before: a valid cached token logs in directly.

Today LoginManager treats the user as logged in when AccessToken.getCurrentAccessToken() is non-null and isExpired() is false. In that case it skips the Facebook dialog. Later it fills UserInfo with getToken() and getUserId(). In the library we now link, those methods appear as o(), m() and n(). The names are unclear, but their return types and where they are used line up with the expiry check, the token string and the user id. I could hide this behind a wrapper or reflection. Calling the methods directly keeps the code simple and is checked at compile time, so I'll rename the calls in place. I'll also reword the isLogin comment so it no longer names isExpired.

The null check still short-circuits before o() is called, so a missing token still gives isLogin false. The fromLoginDialog branch does not change. Purchase in AccountStore needs the same kind of renaming, and other users of these SDK classes probably need a look as well. A test should pin down three cases. A null token gives false. A token whose o() is true gives false. A live token gives true, and UserInfo then gets m() as the token and n() as the uid.